ResponseValidator no longer compiles against the rest of the project. CodedException is being gathered into one `exceptions` package, and the validator's other references to the response types and to H_2 do not resolve either. The validator must build again while keeping exactly the same checks and error reporting.

ResponseValidator imports CodedException from `d8`, while other classes import it from `errors`. Those classes are moving to `exceptions.CodedException`, so this file should follow. The `Ia.H_2` import has an unclear name. Aliasing `kotlin.Unit` as H_2 keeps any later uses of H_2 compiling without renaming them in this file. I still need to check how H_2 is used further down.

The DataTrainResponse check reads `transId` as a property. It probably has to call `getTransId()` instead, which means checking how the response class exposes it. `message` is probably a list that may hold nulls, while `buildErrorMsg` probably wants non-null items, so I'll apply `?.filterNotNull()`. That keeps a null message null and only drops null entries.

The behaviour must not change. A 200 response with a blank transId still throws NullPointerException, not CodedException. A test should pin that down, and also check that an error message containing null entries still produces the logged "Chyba" text from the remaining entries.